The privacy gate activity stays on the back stack after it hands off to the player. This happens both when acceptance was already stored and right after the user accepts. Pressing back from the game should not land on a blank gate screen. The gate should close once the player starts.

Today EnterUnityActivity builds an intent for com.mirenia.player.PGPlayerActivity and calls startActivity, and nothing more. It is reached from two places. One is onCreate, when GetPrivacyAccept() is true or LoadPrivacyContext() fails. The other is the accept path of onClick, after the flag is stored. In both places PrivacyActivity stays alive underneath the player. The comment in onCreate even says so explicitly. Only the negative button calls finish(). I plan to call finish() right after startActivity inside EnterUnityActivity, instead of at each call site. That covers every path with one line, and none of them wants the gate to remain. The comments in onCreate and onClick then need rewording, because the one in onCreate describes the activity as not finishing and the one in onClick does not mention finishing.

The early return in onCreate still runs immediately after EnterUnityActivity, so finishing there is harmless. Rejecting keeps its own finish() and still stores nothing. The shared test helper that checks the started component should also assert gate.isFinishing(). That way every scenario routed through it pins the new behaviour: skipped dialog, missing asset, and acceptance.